StateUpdater is hard to follow because its field and casts use opaque type names (wo1, r41, xf2, vt1). A reader cannot tell which kinds write layout coordinates, which write a text field's value, or what the default branch passes to the stored callback. The class should use readable, meaningful types so the code can be reviewed and kept up to date with confidence, with no change in behaviour.

Today StateUpdater keeps a wo1 and, depending on kind, casts the argument to r41 (kinds 0, 1 and 6), xf2 (kind 8) or vt1 (the default branch) before storing it or passing it on. Kind 7 returns the float from invoking the stored dq0, and the default branch calls the stored dq0 with the argument and does not change the state. Its siblings are now getting descriptive types. The remembered state that asks the composition for a new pass becomes RememberedState. The coordinates interface becomes LayoutCoordinates, which NodeCoordinates and NodeCoordinator implement. The text field value becomes TextFieldValue, and the packed-offset helpers become Offsets. I am switching StateUpdater to those names so it matches them.

I am retyping, not adding wrappers or adapters. Swapping the declared field type, the constructor parameter and each cast is enough, and the branch logic stays exactly as it is. The code in the default branch treats Offsets as a type that p can be cast to. I still need to check that Offsets can actually be used that way and is not only a holder of static helpers. I also need to look at every place that builds a StateUpdater, because they must now pass a RememberedState. The other kinds (2 to 5 and 9 onward) keep their current casts, and those are worth a look too. For a test, I want each renamed kind to store its argument and call onChange only when the new value differs from the old. I also want kind 7 to still return the callback's float, and the default branch to forward its argument without touching the state.